When a user has permanently denied the phone-call permission, the call permission request from the React side dead-ends. The system no longer shows its prompt, so the user has no way to grant the permission from inside the app and the feature stays blocked. In that case the app should take the user to its own system settings page. When they come back, the original request should get its answer: true if they allowed the permission there. A plain denial that the system would still ask about again should keep answering false straight away.

The permission module's `havaCallAuthAndRequest` currently asks for `CALL_PHONE` and answers the React callback with the result. The existing test expects a denied request to answer false. That test never tells the package manager whether a rationale should be shown, and Robolectric reports false for that by default. Once I tell apart "denied but still askable" from "permanently denied", the existing test would fall into the new branch. So I set `shouldShowRequestPermissionRationale` for `CALL_PHONE` to true there, which keeps the test pinning the ordinary denial path that answers false.

For the permanently denied case, the module should not answer right away. It should start `SettingMiddleActivity` from `com.cmic.supersim.activity.middle`, and that activity opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app. I'm using an intermediate activity rather than launching settings directly from the module. That way something with an activity lifecycle can notice the user coming back and report the outcome. The module itself probably has no dependable hook for results from the host page. I still need to check how the pending callback reaches the middle activity, because an `Intent` can't carry it. A holder keyed by request, or a static slot, are the likely options, and the callback must be invoked exactly once.

The tricky edge is timing. The middle activity launches settings during its first start, and `setup()` drives it through its first `onResume` too. Checking the permission on that first resume would answer false before the user has seen the settings page. The check has to happen only on a resume that follows the user leaving for settings. On that resume the activity finishes and answers with the current grant state. If the user comes back without granting, it should answer false and still finish. If the activity is destroyed without a resume, the callback probably should not be left hanging, and I'll look at how to cover that.

The new test calls `havaCallAuthAndRequest` with no rationale set and checks that the answers list is still empty. It then checks that the started intent targets `SettingMiddleActivity`, and builds that activity with the started intent. The activity's next started intent must have the details-settings action and `package:` plus the host page's package name as its data. After granting `CALL_PHONE` and driving pause then resume, the activity must be finishing and the answers must equal a single `true`. That pins both the deferral and the single answer after return.